The road sampling code in Track reads as if it belonged to a platformer. The number of road samples comes from GameSettings.maxEnergy, and the spacing between samples comes from GameSettings.dashSpeed. Several other settings in GameSettings are misnamed the same way, among them fontSize, textSize, jumpHeight, hitRate and epsilon. Anyone reading the track, road shader or scene code cannot tell what these values control. Please rename these settings so that each name says what it actually governs. The game's behaviour and every value must stay exactly the same.

Track holds four parallel arrays: lateralPos, lateralSlope, verticalPos and verticalSlope. Each is sized by GameSettings.maxEnergy, which is 32. computeSamples fills one entry per step, and sample k sits at startOffset plus k times GameSettings.dashSpeed, which is 4.0. sampleN and sampleL divide the position by dashSpeed and floor it to get an index. An index outside zero to maxEnergy minus one gives 0. The last index returns its sample unchanged. Otherwise the code interpolates linearly, and the phase comes from the remainder divided by dashSpeed. The logic is sound. The names are what make it hard to read: a sample count called "maxEnergy" and a sample spacing called "dashSpeed" hide the fact that these are the road's segment count and segment length.

The cause is a settings class whose field names do not match their use. The RoadShader vertex buffers and the RoadScene geometry loop also use maxEnergy as the number of road segments. In the same class, fontSize is really the number of blinking star sprites, and textSize sizes the road texture pools. So the fix is a rename across the settings class. I will use roadSegmentCount and segmentLength for the two values Track depends on. Elsewhere I will use starCount, roadTextureCount, roadWidth, trafficMinSpeed, trafficAcceleration and the other names that match what each field drives.

I could add new, well-named fields and leave the old ones as aliases. I am not doing that. Two names for one mutable static would let them drift apart if anything ever assigned one of them, and the confusing names would stay in the code. These are plain public static fields with no serialised form that I know of. A straight rename is cheaper, and the compiler will flag every reference I miss. I still need to check whether any preference loading or persistence refers to these fields by string name. If it does, the rename would change what gets stored.

Values must not change: the segment count stays 32 and the segment length stays 4.0. In Track, the redundant toIndex < 0 check in the second guard of both sampling methods stays as it is. The last-sample fallback also stays. The exact bounds matter. A position equal to roadSegmentCount times segmentLength must still return 0, and a position just past the last sample's start must still return verticalPos at the last index. The comment in sampleN gives a worked example with a length of 10. I will keep its arithmetic and change only the name. I will also update the computeSamples doc comment to say the step is segmentLength.

Other code has to change with this. RoadShader sizes its positions, positionsCopy, normals and texCoords arrays from the segment count and loops over it. RoadScene allocates its texture pools and star arrays and runs the geometry loop that indexes positionsCopy in reverse by segment count. Comments that mention the old names need updating too, such as the one about marker indices staying below the texture pool size. Any remaining users of the renamed fields, for example those of the old tileCountX/Y and mapWidth/Height, still need a look, and the build will surface them.

TrackTest should check that behaviour is unchanged under the new names. Position 10 interpolates halfway between samples 2 and 3, which gives 2.0 vertical and 1.0 lateral. Sampling just past the last sample returns verticalPos at roadSegmentCount minus one. Negative positions return 0, and a position of roadSegmentCount times segmentLength returns 0 from sampleL. The test's comment about a segment length of 4 should use the new name.